The Kotlin activities carry leftover Java-style forms that read oddly and trip IDE warnings. One example is the thank-you toasts in Activity_dayActions, which wrap a single format argument in an array and spread it back out. Tidy these into idiomatic Kotlin. Users should see exactly the same messages.

In Activity_dayActions, both success paths check that response.getInt("status") is 0, then show a toast and call finish(). The toast text is built with String.format, and its one argument is passed as *arrayOf("اقدام"). Spreading a freshly made single-element array into a vararg only allocates an array for nothing, and the IDE flags it as a redundant spread. Passing the string directly gives the same one argument for the %s, so the formatted text does not change. I am not turning it into a string template. Keeping String.format leaves the message pattern as it is, and the edit stays small.

The same cleanup belongs in the other activities. That means fully qualified java.util.LinkedHashMap and java.lang.Exception where Kotlin's aliases are enough, a secondary constructor that can become a primary one, and misnamed locals such as the rules spinner list. A quick check should confirm that both toasts still read the same and that the activity still finishes on status 0.